In AbaInboxTileProvider, the loop that builds one dashboard tile per mobile-device process definition names its tile variable `tileTime`. That name is misleading, because these tiles represent process definitions, not time entries. The variable should be renamed so the code reads correctly for maintainers, with no change in behaviour.

The loop walks `processDefinitionStore.loadAll(account)`. For each definition whose context is "atk-mobile_device" and whose system process is blank, it creates a `DashboardTile` and initialises it through `AbaInboxTiles.init`. It then sets the id from `newID(processDefinition)`, attaches the listener and adds the tile to the set. The local is called `tileTime`, which suggests a time-tracking tile. The name was probably copied from similar tile-building code elsewhere, and it hides what the tile actually is.

I'll rename it to `tileProcess` to match the process definition it is built from. Every use of the variable sits inside the same block, so no other code needs to change. The rename alters no behaviour, so no new test is needed. Existing tests of the provider should still pass, and it is enough to confirm the class compiles and the same tiles are produced.